In the profile-completion add-phone step, the mobile number field's validation state is still set through an explicit setter call. The input component now probably exposes that state as a property, so this step should use it. Success, error and info feedback must look exactly as before.

Today `updatePhoneInputState` maps each `InputState` to the matching `ValidationMessageState` by calling `setMessageState` on `binding.inputMobileNumber`. It then calls `showValidationMessage` and `setBackgroundStateToError`. SUCCESS hides the message with no error background. ERROR shows the message with an error background. INFO shows the message without one. The input component probably now exposes the message state as a Kotlin property. If so, Kotlin callers must write `messageState = ...` rather than call a setter function, and this fragment needs to follow that API.

I will assign the property in all three branches and leave the other two calls and their order as they are, so the visible behaviour should not change. I could add an extension function that keeps the old call working, but that hides the real API and adds a shim for no gain. Other places that set the state on the same component probably need the same update and still need a look. A test should pin down that each `InputState` yields the matching message state, message visibility and error-background flag.